Phone objects that equals() treats as the same can produce different hash codes. This makes HashSet and HashMap lookups, duplicate removal and cache hits miss. Hashing also throws a NullPointerException when number, rcsNum or type is null. hashCode() should follow the equals/hashCode contract, so that any two phones that compare equal always hash alike, and it should not fail on null text or type fields.

Right now hashCode() folds in favorite, isRcseFriend, id, fkContactId, rcsCapability, number, rcsNum and type, each step as result += 31 * result + x. As I read equals(), it accepts any pair that shares an id, so two phones with the same id but a different favorite flag or number compare equal yet hash differently. That breaks hashed collections. The method also dereferences number, rcsNum and type directly, which is why the field comments warn that they must stay non-null for hashing.

I could make equals() compare all those fields instead. But callers probably rely on id-based identity, for example when a phone's favorite flag or capability changes after it is put into a set, so I'm narrowing the hash rather than widening equality. Only the id term stays, and I keep the same start value and mixing step for that term. This also removes the null hazard from hashCode(). So I'll reword the field comments: number and rcsNum no longer need non-null values for hashing, and type still must not be null because toContentValues() dereferences it. Unsaved phones that share a default id will collide, but collisions are legal. A test should assert that two phones with equal ids but different number, favorite and type are equal and have equal hash codes, and that hashCode() doesn't throw when number, rcsNum or type is null.